The wallet repository interface does not compile. Two of its methods, the one that binds a withdrawal account and the one that submits a payment, are written in a Java-style generic form that Kotlin rejects. The other methods are abstract under the names the withdrawal screens use, which probably do not match the operations the repository implementation provides. I want the interface to compile with proper suspend signatures for every method, and the screens' existing calls to keep working unchanged. Until this is fixed, the wallet and withdrawal screens cannot be built at all.

Right now `WalletRepository` mixes two styles. Most members are plain `suspend` functions returning `Result2`. These are `getWalletInfo`, `queryRecords`, `getTransactionDetail`, `listCurrencies`, `listAccounts`, `cancelTransaction` and `transferFunds`. But `bindAccount` and `submitPayment` take an explicit `Continuation<Result2<Unit>>`, return `Object`, and put a Java-style `<T extends AcTagBase>` clause where a return type should go. That is not valid Kotlin, so the whole file fails to compile. Everything declared abstract also forces the implementation to answer to these screen-facing names, when it probably works in terms of the withdrawal operations themselves.

I'll declare those withdrawal operations as the real abstract surface of the interface. These are `withD`, `deleteWdAccountInfo`, `getWdActualAmountInfo`, the generic `addWdAccountInfo` and `editWdAccountInfo` bounded by `AcTagBase`, `listWithdrawDetail`, `getFrozenDiamond`, `listWdAccountInfo` and `listWdAccountConfig`. Each screen-facing name then becomes a default method that forwards to one of them. `bindAccount` and `submitPayment` get rewritten as ordinary `suspend fun <T : AcTagBase>` signatures that return `Result2<Unit>`. Callers keep the names they already use, and the implementation only has to provide one set of methods. This is the same alias-by-default pattern I'm using in `FeedbackRepository` and `ReportRepository`, so the repositories stay consistent. The other route would be to rename every call site to the backend names. That touches far more code and gives up the readable names the screens use, so I'm not taking it.

Some of these mappings need care. `queryRecords` passes its nullable `status` into the nullable third parameter of `listWithdrawDetail`, which is named `size`. `cancelTransaction` forwards its order id to `deleteWdAccountInfo`. `submitPayment` forwards to `editWdAccountInfo`. The names on the two sides don't obviously line up in any of these three. Before relying on them, I should check what the implementation and the callers actually expect, and not just assume the pairing is right. Nullability is carried through as declared, so a null `status` arrives as a null third argument and isn't rejected. `amount` in `transferFunds` is an unbounded `Long`, and the interface adds no range check.

Elsewhere, the class implementing `WalletRepository` needs a look. It has to override the nine abstract methods with exactly these signatures, including the generic bound on the two account methods. If it currently overrides any of the screen-facing names, those overrides would shadow the defaults and should probably be removed. Any caller that passed a `Continuation` by hand to the old `bindAccount` or `submitPayment` form needs to become a normal suspend call.

A test should use a fake that implements only the nine abstract methods and records the arguments it receives. It should check that each screen-facing method reaches the expected operation with its arguments unchanged, including a null `status` and a concrete `AcTagBase` subtype, and that it returns exactly the fake's `Result2`. A second check is simply that the interface and its implementation compile, which is the core of this fix.